On the add-device QR code screen, the network dialog's click handler cannot reach the activity's dialog or its QR refresh, because the activity keeps them private. Once the network is back, tapping should hide the dialog and fetch a fresh bind code.

The Java click handler in ViewClickDispatcher calls getNetDialog() on AddDeviceQRCodeActivity. It does this only when both NetworkUtils.isNetworkAvailable and isNetSystemUsable pass. It then calls refreshQrCode with the negation of hasSecondaryQrData. On the Kotlin side, mNetDialog is a private lazy val and refreshQrCode is a private fun, so no public accessor exists for this Java class. I am opening those members up. The property is named mNetDialog, so Kotlin exposes it to Java as getMNetDialog(). I call that accessor instead of renaming the Kotlin property or adding @JvmName, which keeps the activity's own code untouched. Whether hasSecondaryQrData is public and callable from Java still needs a look.

The dialog is a lazily inflated ViewStub. Reaching it from the click reuses the view that was inflated on first access (onStart or a network callback), which is acceptable. A test should check that when both network checks pass, the dialog becomes INVISIBLE and refreshQrCode receives true only when there is no secondary data. When either check fails, the dialog stays visible and no refresh happens.